In the student face list item binding, the locals that carry the status label text, the label's colour and the WeChat drawable id have very long names. The names do not say what each value holds, and some point the wrong way: the drawable id is named after the status view and its colours. This makes it hard to check that each view gets the right value. Rename these locals so each name says what it holds and where it goes, and keep the list rows rendering exactly as they do today.

Today `executeBindings` declares three locals with very long names and fills them from the student model. The String is chosen on `hasFace` between `R.string.student_face_recorded` and `R.string.student_face_waiting`. The first int is chosen on the same flag between `R.color.colorBlack` and `R.color.colorError`. The longest int holds `R.drawable.ic_weixin_bound` when `hasWeixin1` equals 1, and `R.drawable.ic_weixin_unbound` otherwise. The first two go to `statusView` through `TextViewBindingAdapter.setText` and `setTextColor` under mask `0xa1L`. The drawable id goes to `avatarImage` through `AppCompatResources.getDrawable` under mask `0x91L`.

The trouble is only in the names. Each one strings together fragments of view names, resource names and type hints, and the fragments do not match the value. The text variable mentions `colorError` and "HasBound". The drawable id is named after `statusView` and its black and second-name colours, and it also carries "JavaLangString10TypeInt1TypeInt2". Someone checking that `avatarImage` receives a WeChat drawable, and not a colour, has to trace the ternary by hand to be sure. That is where a real wiring mistake could hide.

I'll rename them to `statusText`, `statusTextColor` and `weixinIconRes`. I'm naming them for what they hold, not for the expression that makes them or the view that uses them. The drawable's name therefore reflects the WeChat state it encodes, even though it lands on `avatarImage`, and the existing comment about resolving against avatarImage's context keeps that link visible. I could also restructure the method, for example by folding the ternaries into the setter calls or splitting the dirty-flag blocks. I'm not doing that: the masks and the order of computing before writing are what keep unrelated field changes from touching views. Moving code here risks changing which bits trigger which writes, and a rename carries none of that risk.

The edge cases are all about keeping behaviour the same. The defaults stay `null` for the text and `0` for both ints, so when a mask skips a block the setters still get the same values as before. The conditions themselves, `hasFace` and `(hasWeixin1) == (1)`, are untouched. Every use of the three locals sits inside this method, so each old name has to be replaced at both its assignment and its use. The compiler will flag any I miss, since the old identifiers will no longer exist. I also need to make sure the new names don't clash with anything already declared there. `title`, `logo`, `typeTitle` and `hasWeixin` are already used, and none of the new names overlap with them.

The same cleanup is going through sibling binding classes. Opaque names like `str`, `z` and `createdIsEmpty` are becoming `title`, `variableSet` and `displayTimeIsNull`, and a misnamed `closeIcon` is becoming `cardImage`. This file follows that same style. I should still search for anything else that refers to these three names, such as comments or notes, and update it so nothing points to a name that is gone.

A test should pin down the observable wiring rather than the names. With `hasFace` true, `statusView` shows the recorded string in `colorBlack`. With it false, `statusView` shows the waiting string in `colorError`. With `hasWeixin1` equal to 1, `avatarImage` gets the bound WeChat drawable, and any other value gives the unbound one. Running that test before and after the rename should give identical results.